Three helpers misbehave. On Android 9 and later, the notch check returns whatever an earlier inset dispatch stored, so it answers false on its first call even when a cutout is present. Reading the notch height fails outright, so no height ever comes back. The download progress observer breaks when the download's row is gone, for example after it is removed or cancelled. The notch check should reflect the insets the window has now, the notch height should match the cutout's safe top inset, and a missing download row should report nothing rather than fail.

Today hasNotchGoogle only installs an OnApplyWindowInsetsListener on the decor view and returns the stored flag, so the answer lags one dispatch behind. The existing test hides this: it calls the check once, dispatches insets by hand through dispatchApplyWindowInsets, which fires the listener, and only then asserts true. The height helper invokes getDisplayCutout reflectively on the string "windowInsets" rather than on real insets, so it can only throw and fall back. DownloadObserver calls cursor.moveToFirst() without checking the result and then reads columns from an empty cursor.

On the production side, the listener stays in place for later dispatches, and the check also runs it once on getRootWindowInsets() when those are non-null. The height helper reads the same root insets. The observer closes the cursor and returns when there is no first row. For the notch test, I stop dispatching and instead place the insets where the root-insets lookup probably reads them, the view root's mLastWindowInsets, set through ReflectionHelpers. That way the test only passes if the check reads current insets itself, not if a dispatch happens to hit the listener. I also assert that smHeight returns 80, the top safe inset of the cutout built with Insets.of(0, 80, 0, 0).

For the download test, the first query now returns an empty cursor. That case must post nothing and must not fail, and the later results must still be exactly 25 and then 100. The extra onChange adds a query, so the expected count goes from 2 to 3. The trailing onChange after success still adds no query, which shows the observer stops querying once the download has succeeded. The audio-start failure event and the empty permission result are separate fixes and need their own test coverage.